Scenic spots and hotels cannot yet settle in through the app the way fleets and routes can. A scenic spot should be able to start from its own page, fill in the join form, then upload a promotional video before the application is accepted. Until a video is uploaded it should be reminded to add one. Afterwards it should see its entry, with the video playing, under its own joins. A hotel should settle in straight from the hotel page in one step. Tapping join again while the application is under review should say so. These are core onboarding paths, and they need working flows and test coverage.

The existing travel tests drive the fleet, route and offer flows through shared helpers: `login`, `home(n)`, `clickIn` on a fragment, `Screens.follow` to reach the next activity, `fillJoinForm` for the join screen, and `toast()` for the last message. The same harness suits the two new join paths, so I'm adding the scenic spot and hotel scenarios to this class. A separate fixture would only duplicate that setup. The feature code itself changes in other files. Here I want the behaviour pinned end to end.

For the scenic spot, the user starts on home tab 0, taps the publish icon inside `ScenicSpotFragment`, and should land on `TravelJoinActivity` titled "景区加盟". Scenic spots have no category, so I pass null for it to `fillJoinForm`. Submitting should not finish the flow. It should open a video step. On that step, submitting empty must toast "请上传视频". Tapping the add-video control should fire an `ACTION_GET_CONTENT` pick. I can check that through `asked`, then answer it with a real file. I write 4096 zero bytes to `clip.mp4` in the cache directory using `java.nio.file.Files`, so the uploader has something it can actually read.

The awkward part is that the Qiniu upload answers on its own thread and not on the main looper. A single `Screens.settle()` may not be enough. I loop up to 50 times, settling until "视频上传成功" has been shown, then assert it once more so a timeout fails clearly. For the same reason, and because the home page behind may also toast, I check "入驻成功" with `ShadowToast.showedToast` and not the last-toast helper. Then I assert the video screen is finishing.

Acceptance alone doesn't prove the data landed. I open `JoinActivity`, tap `tv01` and follow to `TravelMotorDetailsActivity`. That screen should contain "嵩山景区" somewhere in its view texts. Its `VideoView` should have been handed a path ending in ".mp4", which I read through the Robolectric shadow's `getVideoPath`. This checks that the uploaded key or URL comes back and is played. I only check the suffix, because the exact remote path depends on the upload response.

The hotel path starts from home tab 5 and the join icon in `HotelFragment`. The title should be "酒店加盟", and the form carries a category, "住宿餐饮". Submitting should toast "入驻成功" and finish the join screen directly, with no video step. The hotel page needs to know its state changed, so I also assert a sticky `Integer` event of 30011 on the default EventBus. Tapping join again from the same home must then toast "入驻审核中" and not reopen the form. That covers the repeat-application edge case.

Each test logs in with a distinct phone number so earlier tests' join state can't leak into the "under review" check. The new imports are the two fragments, the video step activity, `Files` and `VideoView`. The feature side probably needs the scenic and hotel entry points, a join type for each, the video picker and upload step, and the hotel's sticky event and under-review guard. I still need to check those against the real screens.